The record screen's first lookups have no tests. These are the items list, the record's item-records list, the single item-record read, and the record kind's base classification. A regression could let one record's rows leak into another record's screen, or pick the wrong classification for a department, and nothing would catch it. I want tests that use the regular save jobs to save rows for two records, then check that each lookup returns only the given record's rows. The classification test should check that a department's own classification wins, and that an outpatient lookup falls back to the kind's classification otherwise.

The test class for the record management biz already covers saving item records through executePtntCnosRcrdInptPrsg and then reading MECFSIRMT directly with SQL. What it doesn't cover is the read side a record screen calls when it opens: listMedCfsitmtL01 for the items, listMedCfsirmtL03 for the item records, selectOneMedCfsirmtS01 for a single record, and callMemCfsicltS01 for the base classification. These lookups filter by record number and, for the classification, by department. If those filters break, the wrong rows appear, and a save test would not notice.

I want the data built the way production builds it, not with hand-written inserts. So I create two items, Pulse and Pain, through MnrCnosItemJpaBizImpl.insCnosItem and read their generated serials back from the returned MnrCnosItemMngmDVO. That needs the import for that DVO. I attach Pulse to record 9901 and Pain to record 9902 with MdpSfshPtntItemMngmBiz.insertMedCfspnitI01. Then one executePtntCnosRcrdInptPrsg call saves two Pulse readings on 9901 at 10:00 and 10:30 and one Pain reading on 9902. The item save probably stamps the user's name from CCUSRDPHT, so I merge an 'ehruser' row first. Using MERGE keeps this from clashing if the seed script already has that user.

The assertions for 9901 check that the items list contains exactly "Pulse" and the item records are exactly the two Pulse readings in time order. Using containsExactly pins both the absence of record 9902's rows and the ordering, which is what the screen depends on. For the single read I ask for 9902's Pain reading at 10:00 and expect value "3". Pulse on 9901 also has a 10:00 reading, so this checks that the record number, not just the timestamp, picks the row.

For the classification I clear any MECFSICLT rows for a test kind 'T01' and insert three. OS has 9901, IM has 9902, and GS has 9900 marked deleted. With serial 0 as the outpatient case, IM must return its own 9902. GS has only a deleted row, so it must fall back to the kind's classification whatever the department, and I expect 9901. Two things still need a look. One is how the underlying query picks among several non-deleted rows for the kind, so that 9901 is the deterministic answer and not an accident of insertion order. The other is that the deleted flag is actually honoured there. The serials are BigDecimal, so I compare with isEqualByComparingTo to avoid scale mismatches.

The new tests call a call(...) helper with single-quoted JSON. I should confirm that the helper is already in this class and does the quote replacement. The earlier test instead replaces quotes by hand before calling host.execute. I should also check that BigDecimal and AssertJ's tuple are already imported. If they aren't, those imports go in too. Nothing outside this test file changes.

The record numbers 9901 and 9902 should not collide with anything the med-md.sql seed inserts. I'll check that before relying on containsExactly, because any seeded row on those records would break the exact-match assertions for reasons unrelated to the filtering.